In the solitaire details list, the win/lose icon and the solitaire text currently appear only on losing records and vanish on every other row, which is the reverse of what the row should show. Losing records should hide both, and all other records should show them. A row bound with no record should also show them, while still clearing its texts and keeping the avoid-deaths label invisible.

Right now the binding computes one value, ivLoseOrWinAndroidViewVisibilityIsLoseInt8Int0, as detail.is_lose ? View.VISIBLE : View.GONE. Both ivLoseOrWin and tvSolitaire use it, so the two views appear together only when is_lose is true. The cause is just the order of the two branches in that ternary. The variable name's "Int8Int0" suffix reads as is_lose ? 8 : 0, which is GONE then VISIBLE, so the name already fits the intended behaviour and only the expression has it backwards.

The fix is to swap the branches so a losing record gets GONE and anything else gets VISIBLE. I'll keep the shared value and not give tvSolitaire its own, because the two views are meant to move together and splitting them adds nothing. I also need to update the surrounding comments, since they describe the old behaviour. One says the icon and solitaire text become GONE for a null record, and another says both show only for a losing record. The is_dealer handling for tvAvoidDeaths stays as it is. The layout's binding expression for these views probably needs the same inversion so it doesn't disagree with this class, and that still needs a look.

The null-record case is the easy one to get wrong. With detail null, detailIs_lose stays false, so after the fix both views become VISIBLE, avoid-deaths stays INVISIBLE, and the texts are cleared. A test should bind three rows, a losing record, a non-losing record and null. It should assert that ivLoseOrWin and tvSolitaire are GONE only for the losing one, and that tvAvoidDeaths still follows is_dealer.